The consultation-form test helper reaches 陈静's "create consultation" form by writing an app account straight into the backend store, starting the profile programmatically, and calling the fragment's click handler directly. This bypasses the real UI path a user takes. The helper should open the form the way a user does, through the patient tab, a search for "陈", her profile, and the menu item, so the tests exercise real navigation.

Today openForm builds a JsonObject account with a user XID of "user-2002", writes it to patient "pat-2002" through BackendServer.store().update, signs in, builds MainActivity, and calls PatientMainFragment.startPatientMain. It then waits for "陈静" to show and invokes onCreateConsultationClick(null) on the fragment. None of that proves a user can actually reach the form. The seeded account and the null click argument make it a shortcut that could hide broken wiring between the profile menu and the consultation page.

I want to reuse the tap-driven helpers that probably already exist in the sibling tests. AreaIPatientsTest.patientTab() gives me the main activity on the patient tab. AreaCVisitsTest.profileByTaps(main, "陈", "13900000002", "陈静") searches and opens the profile. AreaIPatientsTest.tap then presses the menu entry labelled R.string.patient_menu_create_consultation. Everything after launchNext(profile) stays as it is, including the wait for the patient and visit length. I still need to check whether the menu entry is visible without the app account that was seeded before. Since profile becomes a plain Activity, the imports for Activity and R need checking, and imports that are no longer used may need removing.